Several namespace init classes that run a body through LockingTransaction.runInTransaction do not compile: the call can throw a checked Exception that their load methods neither catch nor declare. They need to build again, and any failure inside the transaction body should still reach the namespace loader unchanged.

In core__init, when the namespace symbol const__1 is not clojure.core, the code calls LockingTransaction.runInTransaction with core$fn__86080 as a bare statement. As far as I can tell, that method declares `throws Exception`, and the surrounding load path declares nothing, so javac probably rejects it. The same bare call appears in the lazy, repl, blend, states, stopwatch and other init classes, so they all need the same fix. I could instead add `throws Exception` to load, but that would spread to whatever calls load. Wrapping the exception in a RuntimeException would change the type callers see.

So I catch Exception around the call and rethrow it with Util.sneakyThrow. That passes the original exception object through untouched, checked or not, and needs an import of clojure.lang.Util. RuntimeExceptions also go through the catch and come out unchanged, and Errors are not caught at all. The comment about retries stays true, because the retry loop runs inside runInTransaction, before anything reaches the catch. A test should check two things: the init classes compile, and an exception thrown from the transaction body reaches the loader as the same instance, not wrapped.